Many comments in this Compose lambda class describe the code using short names that exist nowhere in it, such as j, F(), x(), O, d0(), P, m_2.t, y, f(), a(), e and i_3. A reader has to guess which real member each one means, even though the code itself already calls them invoke, rememberedValue(), getSkipping(), inserting, useNode(), startReplaceGroup, reusingGroup, changed(), isPaidPlan(), aiCredits, scrollBy and so on. The comments should name the identifiers that appear in the code, so they can be checked against it and trusted when someone edits the composition logic. Behaviour must not change.

The class itself is fine. ScreenContentLambda dispatches on kind inside invoke, casts captured and extra to whatever each case needs, and drives the composer through getSkipping, skipToGroupEnd, startNode, createNode or useNode, and the matching end calls. The comments next to that code are the problem. The field docs say "the body j runs" and "j casts it", but the method is invoke. The empty-slot note compares against composer.F(), while the code reads composer.rememberedValue(). The node comment talks about composer.O and d0(), but the branch tests composer.inserting and otherwise calls useNode(). Each comment describes a rule correctly but names it with something that does not exist here.

That matters more than it looks. Several of these comments are warnings. The group-close note says each open needs a matching change among the closes. The reuse-marker note says a marker is set only when reusingGroup is below 0. The `|` note says every changed() call runs on each pass. Someone about to edit the code has to be able to match each warning to the exact call it protects. When the comment says "P and m_2.t", the link is lost. It should say startReplaceGroup and ComposerOutlines.materializeThenStartReplaceGroup.

I am replacing the stray names and keeping each sentence's meaning and its example numbers. I am not deleting the comments or rewriting them into general prose. The invariants they record, like the 0xb mask equalling 2, the key 207 condition, and "previous 10 and newValue 15 gives scrollBy(5) + 10", still hold and are worth keeping. The code also already has descriptive locals and member names, so the right vocabulary is on hand. In the slider case I will use the locals firstValue and secondValue for h and i_3, and extra.element for extra.e, because those are the names a reader sees a line below. Where a longer name makes a line too wide, I rewrap the comment rather than shorten the name.

The edge cases are about getting each mapping right, not about runtime behaviour. The single letter a means consume() in the pointer case, scrollBy in the scroll case, and isPaidPlan() in the status case. The letter e means aiCredits in one place and Ref.FloatRef.element in others. So each occurrence has to be resolved from its own surrounding code, not by global substitution. I also want to check that each rewritten condition still matches the code. The status comment should still say the icon shows only when the status is null or isPaidPlan() is false, and aiCredits is also 0. That matches the nested status and currentStatus checks. In the banner case, "content starts through h" becomes "through invoke", since bannerContent.invoke is what runs before the separate startReplaceGroup(2058660585).

The same kind of naming drift exists in sibling files, so I will fix it there in the same pass. ComposeContentLambda refers to j, s_2.L, K(), x(), O, m and d0(). AppContentLambda refers to composer2.x() and K(). UiSupport refers to y_2.e, b, c, node.e, root.j, f_2.b and h. ComponentLambda's constructor doc names CardItem as the type for variant 0. I need to confirm what invoke actually casts obj to there before correcting it, probably ViewModelStateAction. Other files likely carry similar notes and still need a look.

Nothing executable changes, so no test can observe the difference. The check is that the project still compiles, which rules out a stray comment terminator or a broken Javadoc block. After that, a search over these files for the leftover short tokens in comments, like "composer.x()", "d0()" and "f_2.b", should come back empty. For review, each edited comment should be read next to the line it describes, to confirm every named method, field or local exists there with that exact spelling.